The file filter interface used by the selection panels and dialogs is called ItemFilter2. That name says nothing about what it filters, and the "2" suffix is noise. Give it a name that says it filters repository file entries, and update every implementation and every call site.

FileSelectionPanel.refresh takes an ItemFilter2. The dialogs pass either ItemFilter2.ACCEPT_ALL or ACCEPT_NONE, and some pass a custom filter such as ChangeFilter or MissingUntrackedFilter. Here, RemoveFilesDialog2 fills its table with ItemFilter2.ACCEPT_ALL before deciding whether to disable the delete-local checkbox when missing files are selected. The problem is only the name: the interface's own comment says just that it "filters entries," and the numeric suffix hints at a predecessor nobody needs to know about.

I will rename the interface itself to RepositoryFileEntryFilter rather than add an alias or wrapper, so there is one type and no deprecated duplicate. This is a plain rename with no change in behavior. It touches the interface, the four implementations (AcceptAllItemFilter, AcceptNoneFilter, ChangeFilter, MissingUntrackedFilter), the refresh signature, and every dialog that names the constants, including the cast in CommitDialog2. No new test is needed. A clean compile plus the existing dialog tests should confirm that the checked entries stay the same.